The Android 10+ TLS socket platform, along with its Conscrypt, BouncyCastle and delegating siblings, runs on a homegrown socket-platform abstraction with its own compat and marker helpers. That abstraction duplicates what OkHttp already provides and keeps these classes from plugging into OkHttp's platform layer. The wanted outcome is for them to work as OkHttp socket adapters, so that OkHttp itself drives ALPN and session-ticket setup on Android Q and above.

Today Api29Platform implements SocketPlatform. It matches sockets through SSLSockets.isSupportedSocket and gates availability on PlatformMarkerV1.isAndroid() plus SDK_INT at least Q. In configureProtocols it calls SocketCompat.prepare, then sets sslParameters.applicationProtocols from PlatformMarkerV1.alpnProtocolNames. OkHttp's SocketAdapter has the same shape under different names. I will implement that interface: matchesSocket, isSupported(), and configureTlsExtensions taking a non-null List<Protocol>. The availability check moves to Platform.isAndroid, and the ALPN names come from Platform.alpnProtocolNames.

SocketCompat.prepare goes away. In its place I call SSLSockets.setUseSessionTickets(socket, true) directly, which matches what the Conscrypt adapter already does on its own sockets. The protocol list's entries become non-null, so nullable entries no longer reach the ALPN conversion. The getSelectedProtocol mapping of empty or null to null stays as it is. The sibling adapters get the same renames, and DelegatingPlatform moves to a DeferredSocketAdapter.Factory matcher. Call sites that used isAvailable or configureProtocols still need a look. A test should check that configureTlsExtensions on Android Q and above turns session tickets on and sets the application protocols to the expected ALPN names, and that isSupported() is false below Q.